The U-turn (maturity) dialog's binding exposes its three selection icons and three row layouts as icon1–icon3 and layout1–layout3. These names do not match the layout ids ic_select1–ic_select3 and ll_item1–ll_item3. The savings screens have to reach these views through a separate set of Kotlin alias properties that map the screen-facing names onto the generic ones, and the term dialog has the same problem. I want the binding itself to expose each view under the name derived from its id. Screens should use the binding directly, and the alias layer and its ImageView import can then go away.

Right now DialogUTurnBinding declares, besides rootView, six public final fields: icon1, icon2 and icon3 as ImageViews, and layout1, layout2 and layout3 as LinearLayouts. The constructor takes them in that order after rootView. The bind method looks each one up by id with ViewBindings.findChildViewById: R.id.ic_select1 through ic_select3, then R.id.ll_item1 through ll_item3. If a lookup returns null, it breaks out of the missingId block and reports the resource name. The field names carry no link to the ids they come from. The Kotlin helper file in the saving package makes up for that with extension properties such as DialogUTurnBinding.icSelect1, which returns icon1, and llItem1, which returns layout1. DialogTermBinding has a longer list of the same kind of aliases.

The mismatch is the real problem. Anyone reading a screen sees icSelect1 and has to trace it through an alias to icon1, and from there to the id string inside bind. The aliases are also a second mapping that must be kept in step with the first. I could fix the alias file by hand each time, but that keeps the indirection. Renaming the fields to the camel-cased form of their ids removes it, so icSelect1 is the view with id ic_select1 and llItem1 is the one with id ll_item1.

The rename runs through the whole class: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The order stays the same everywhere. The icons come first and the rows second, one to three, so the positional constructor call still matches the parameter list. The ids used for lookup and the ClassCastException comment on the root do not change. The missing-id path that resolves the resource name does not change either.

Once the fields carry these names, the Kotlin extensions DialogUTurnBinding.icSelect1 and the others would clash with them. Kotlin resolves to the member, so the extensions would be dead and would only produce shadowing warnings. I remove them, along with the matching DialogTermBinding icSelect and llItem aliases, because that binding gets the same treatment. The ImageView import in that file then has no users and should go. The llSelect aliases that EditSavingsAccountActivity relies on stay. They now read from the DialogTermBinding llItem fields instead of layout1 through layout11.

I still need to check for any direct uses of icon1 or layout1 on DialogUTurnBinding outside the alias file. Most screens probably went through the aliases, and those calls resolve to the new fields with no edits. Any other code that used the old field names would stop compiling and needs the new names. The DialogTermBinding constructor has an unusual argument order, documented as differing from the field order, and that doc comment is being reworded. It deserves a careful look. The U-turn binding has no such quirk, because its field and argument orders already agree.

A test should inflate dialog_u_turn and bind it, then assert three things: icSelect1 to icSelect3 are the views with ids ic_select1 to ic_select3, llItem1 to llItem3 are the views with ids ll_item1 to ll_item3, and each has the expected view type. It should also cover a layout missing one of those ids and check that bind fails with that id's resource name, so the lookup order stays pinned.